StreetNumberLowDocument, like the other document interfaces, resolves its SchemaType against the compiled type system by a handle string. Its current handle no longer matches the type system's entry, so the type fails to resolve and its Factory methods cannot work. It should resolve correctly again.

Right now StreetNumberLowDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the shared system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle("streetnumberlow9f47doctype"). The type system's handles have moved on. Sibling interfaces such as URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal all need new suffixes too, while the system name stays the same. So the stale handle here most likely fails at class initialisation. The fix is to point it at "streetnumberlow9f11doctype" and leave the type system name alone. I am not going to change how the type is loaded, because every document in this set is built on the same pattern and the class comment says they all resolve against one schema set.

Handles that are not visible here probably have the same problem, so the remaining document classes still need a look. A test should load each document interface's `type`, check it is non-null, and check its Factory can parse a sample element.